Converting an ENI document into its annex parts goes wrong in a few less common cases. When OrigenCiudadanoAdministracion is false, the origin metadata for TF01, TF06 and TF07 documents should still appear in its usual slot, right before the document status. A TF02 document with several signatures should carry the document content only once, not once per signature. A TF06 signature that has no ReferenciaFirma should simply yield its type. Asking for the signature type of a document without TipoFirma should report no type instead of returning arbitrary text. Annexes built from these documents must match the source.

The clearest fault is in getTipoFirma. It takes indexOf("TipoFirma") and then the substring from that index plus 10 to plus 14. When the tag is missing, indexOf is -1. The substring then returns characters 9 to 12 of the document, which is arbitrary text treated as a type. A document shorter than that limit makes substring throw instead. I add a guard: if the index is negative, or the document ends before index plus 14, getTipoFirma returns null. Callers that compare the result with TF01, TF02 and so on then fall through rather than matching on garbage. Whether every caller handles null still needs a look.

The other three cases are in how generaByteDocEni fills its parts. I suspect the false value of OrigenCiudadanoAdministracion is handled as absent, which would drop or shift it in MetadatosAnexo. The fix is to keep the value whether it is true or false. For TF02, I suspect the content is attached inside the loop over signatures. The content should go into the first signature only, and any later signatures should list just their type. For TF06, the signature reference should be read only when ReferenciaFirma is present. A signature carried as FirmaBase64 should produce just "TF06", not a null or empty reference.

Tests pin each case. Starting from tf01.xml with the origin set to false and the type swapped for TF01, TF06 and TF07, positions 4 and 5 of MetadatosAnexo must be "false" and "EE02". The TF02 reference document with its firma block doubled must give a first signature with the base64 content and a second with only "TF02", while the document body stays "Hola" as "txt". tf06.xml with ReferenciaFirma replaced by FirmaBase64 must give the PDF and a single signature entry of "TF06".